The reflection helpers that look up generated resource IDs by name (drawable, string, id, anim, layout) use misleading local variable names. The class obtained from the package's R inner class is called `forName`, and the single field looked up on it is called `declaredClasses`, which suggests a collection of nested classes. The same problem shows up in the dialog helpers, where a field handle for `mShowing` is named `mDismissed`. Anyone reading or maintaining this code has to stop and work out what each variable really holds. The names should describe their contents, with behaviour left exactly as it is.

Each of these lookup methods does the same thing today. It builds the package name plus a suffix such as ".R$drawable", ".R$string", ".R$id", ".R$anim" or ".R$layout", loads that class with Class.forName, gets the public field matching the requested name, and returns its static int value. Any exception is caught and its stack trace printed. The logic is sound, but the locals mislead. `forName` just repeats the method that produced the value and says nothing about what it is, and `declaredClasses` holds one Field, not a set of classes. I plan to call them `rClass` and `field` in all five places so the methods read alike. In markShowing and markDismissed, `mDismissed` actually holds the reflected `mShowing` field, and markShowing even sets it to true, so `showingField` is the honest name there.

I'm keeping this as a pure rename. The repeated lookup pattern could be folded into one shared helper that takes the suffix. That would be a larger refactor, though, and it would change the shape of the public static methods' bodies, which I'd rather not mix into a readability fix. The string literals, getField versus getDeclaredField, the null argument to getInt, and the exception handling all stay as they are. The fallback return after each catch block also stays the same.

Since these are local variables inside method bodies, nothing outside the methods can refer to them, and signatures are untouched, so no callers need updating. A test should still pin behaviour: for a known resource name in each category, the returned ID should equal the matching R constant. The dialog helpers should still flip `mShowing` to true or false as before.